Two handlers each decide on their own whether a transactionLog or requestLog path supplied in a request names a log file written directly into the PCM log folder. They use two slightly different versions of the same rule. We want one shared rule that gives both screens the same accept/reject decision and is maintained in one place.

Before reading a results binder from a caller-supplied path, ChargeBacksHandler uses its private isTransactionLogPath. That method requires the path to start with getPcmLogDir(). It then takes the remainder and checks that it starts with "transactionLog_" and contains no '/' or '\\'. The request-log code in the other handler inlines the same idea in a different form: it checks startsWith(logDir + "requestLog_") and then looks for separators from logDir.length() onward. Both accept the same paths, but a change to one copy would not reach the other. I'll add a static isPcmLogFile(path, prefix) to PcmCommonHandler in the inline form, since it needs no substring. Both handlers will call it with their prefix, and I'll delete the private method.

The helper calls path.startsWith, so it does not handle null. Both callers already test for null first. ChargeBacksHandler's empty-length test becomes redundant but does no harm. Tests should check that a file directly in the log dir with the right prefix is accepted. They should reject a wrong prefix, a path outside the log dir, and a nested path using either separator.